The image cell reaches into the image-loading and reactive libraries through short, unclear field and method names such as `Fresco.a.get()`, `hierarchy.e.r(1, null)`, `Schedulers.d`, `ScaleType.e` and `roundingParams.b`. Nobody can tell what these do without tracing into the libraries, and they depend on library internals rather than published methods. Neighbouring classes use the same style. I want the cell to use the libraries' documented API, keeping its current behaviour: placeholders, scale types, circular rounding, the memory-cache shortcut and first-available request loading. That way the code reads clearly and keeps working with supported library versions.

Right now `ImageCell` builds its controller by taking a builder from `Fresco.a.get()`, setting the fields `d` and `e` directly, and calling `a()`. It checks for an empty request array with `Preconditions.b` and the message first. The placeholder is loaded through `Observable.a(...).g(Schedulers.d).c(...)`. In `onNext` the hierarchy is modified by index. For a null drawable it calls `hierarchy.e.r(1, null)`. Otherwise it wraps the drawable with `WrappingUtils.c` using two hierarchy fields, then calls `j(1).h(...)`, and in both cases it then calls `k(1).s(scaleType)`. Scaling goes through `hierarchy.m` with lettered `ScaleType` constants. Rounding assigns `roundingParams.b = true`. The cache check is `Fresco.a().f(...)`. The request builder sets `l` and then calls `a()`. None of these names says what it does. They also bind the code to the libraries' internal layout, which is the real problem.

My approach is to swap each call for its named public counterpart and keep the logic as it is. The controller becomes `Fresco.newDraweeControllerBuilder()`, then `setFirstAvailableImageRequests(requestsArray, true)`, then `build()`. The guard becomes `Preconditions.checkArgument(condition, "No requests specified!")`. This reverses the argument order, so I need to keep the condition `requestsArray == null || requestsArray.length > 0` exactly as written. The request becomes `ImageRequestBuilder.newBuilderWithSource(...)`, `setRequestListener`, `build()`. The cache lookup becomes `Fresco.getImagePipeline().isInBitmapMemoryCache`. Rounding becomes `setRoundAsCircle(true)` with `setRoundingParams`, and `setRoundingParams(null)` when the cell is not rounded.

The placeholder block is where I could rewrite the most. I could keep the null branch and the manual wrap. But `GenericDraweeHierarchy.setPlaceholderImage(drawable, scaleType)` probably already does both: a null drawable clears the placeholder, and any other drawable gets wrapped with the hierarchy's rounding. Using it removes the index-based access. It also stops the cell from depending on which layer index holds the placeholder. The one thing I have to confirm is that the wrapping in the public method uses the same rounding parameters and resources as the `WrappingUtils.c` call, so rounded placeholders still look the same.

For the scale-type switch I map each lettered constant to the name I believe it stands for:
- `ASPECT_FIT` becomes `FIT_CENTER`.
- `ASPECT_FIT_LEFT_ALIGNED` becomes `FIT_START`.
- `ASPECT_FILL` becomes `CENTER_CROP`.
- `CENTER` becomes `CENTER`.
- The default becomes `FIT_XY`.

`LayoutCellText` uses the matching pair `FIT_CENTER` and `CENTER_INSIDE` in its own builder, which supports this reading. The scheduler is harder: I am choosing `Schedulers.trampoline()` for the placeholder's `subscribeOn`, and I should check that it matches the old constant and doesn't move the drawable lookup to another thread. Observing stays on `FeedSchedulers.mainThread()`.

Other classes need the same treatment so the project stays consistent:
- `LayoutCellText` needs named scale types, the named controller builder, and the full `setImageSpan` signature with `BetterImageSpan.ALIGN_CENTER`.
- `BasePublisherFragment` needs `EventBus.getDefault().register`/`unregister`, `findFragmentByTag`, and `getExecutorSupplier()`.
- `EntityPickerFragment` needs `fromCallable`, `subscribeOn`, and `observeOn`.

There are probably more call sites elsewhere written in the same style, and I need to search for them.

Tests should pin down the behaviour and not the names:
- A null placeholder clears the placeholder layer, and a non-null one appears with the requested scale type.
- Every `scaling` case produces the expected actual-image scale type.
- A rounded cell gets round-as-circle params, and a non-rounded cell gets null.
- An empty request array fails the precondition, while a null or non-empty array builds a controller that tries the requests in order.
- A cached upload is returned only when it is in the bitmap memory cache.